`TypeRenderer.wrapWithArgument` breaks on nested generic types. It cuts from the first '<' to the first '>', so text such as "Map<String, List<Int>>?" keeps stray closing brackets after the new argument. The whole outer argument list should be replaced, leaving a well-formed type string.

Right now `wrapWithArgument` returns the text unchanged if it has no '<'. Otherwise it keeps everything before the first '<', inserts '<' + arg + '>', and appends whatever follows the first '>'. That is fine for flat text like "Map<K, V>?", which gives "Map<X>?". With a nested argument the first '>' belongs to the inner type, so the tail still carries the outer '>' and we get "Map<X>>?". Taking the tail after the last '>' instead covers the whole outer bracket span and keeps the trailing "?" or similar suffix. The doc comment has to say "last '>'" to match.

Edge cases: a '>' after the outer list would now be swallowed. For plain type text that probably does not happen, but callers still need a look. If there is a '<' but no '>', the fallback returns the whole text as the tail, which already happens today. A test should pin "Map<K, V>?" → "Map<X>?", a nested case like "Map<String, List<Int>>?" → "Map<X>?", and text without '<' staying unchanged.